The download list adapter's bindView collects several values it never uses. It looks up an open-file view it never touches. It reads the row id and the saved file path and never uses them. It also reads the "state" column twice into two variables, so the visibility checks work off a copy. Because of this, the ContentsTable import exists only for an unused lookup. I want the adapter cleaned up so each column is read once and only what is used stays, with list rows looking and behaving the same.

Right now bindView finds a LinearLayout for R.id.open_file and never references it again. It reads the id through ContentsTable.ID_COLUMN and the saved path from "file_url", both marked final, probably left over from click listeners that no longer live here. Both go unused. It also reads the "state" column twice, once into state, which picks the status icon, and once into currentState, which the later checks for 2 and 1 use to hide the progress bar and speed. The two always hold the same value because they come from the same cursor row. The duplicate only makes a reader wonder whether they could differ.

I'll drop the unused view lookup and the unused id and path reads, and make the state checks use state directly. With the id read gone, nothing else in the file should need ContentsTable, so its import goes too. I'd rather delete these than wire them up. Opening files and row actions probably live in the fragment now, and that still needs a quick look. Reconnecting listeners in the adapter would change behaviour, which isn't the goal. The same tidy-up fits nearby code: the merge log in DownloadManager builds a throwaway array just to print its length, and several locals in other classes are assigned and never read.

Behaviour should not change. A test, or a manual check, should bind rows with state 2 and state 1, plus some other state. For state 2, both the bar and the speed should be hidden. For state 1, the speed should be hidden, and the bar hidden when total_size or progress is zero or less. The status icon should still come from statusIcons[state]. Nothing else should change either.